When a customer ticks or unticks a go-green option in the cart, such as skipping cutlery, the row redraws but nothing keeps the choice. If the customer leaves the cart and comes back, the ticks fall back to the country config's defaults. The choice also cannot travel with the order. The cart should remember the go-green options it has chosen and show them again when it reopens. Until the customer has changed anything, the config's default ticks should count as the cart's choices, so the order always carries a definite set.

Today CartFragment reads the optional go-green config from the country validation into goGreen. onGoGreenOptionsChanged only hands the flipped option to the adapter as a CustomOption, so the row redraws. The ticks live only on the GoGreenOptions objects parsed in that session, and a fresh parse brings back the config's ENABLE flags. Nothing persists them, and nothing probably reaches the order.

I'll store the ticked option types as a string set in PrefManager, keyed alongside the cart's other state, with null meaning the cart has made no choice yet. A single helper does both jobs. When it is given a saved set, it first rewrites each option's ENABLE to 1 or 0 from membership. It then collects the types that are ticked and saves them. On view setup I call it with the saved choices. A null there leaves the config's own ticks, but those still get written, so the cart always has a definite set. After a change I call it with null, because the option object has already flipped and only needs recording. Types are cleaner than indexes, since the config's order could shift. A TreeSet keeps the stored value stable. If goGreen or its option list is null, I return without writing. I am unsure the adapter picks up restored ticks before it first binds, so that needs a look.

Elsewhere, whatever builds the order should read getGoGreenChoices, and clearing the cart should probably reset the choices to null. A test should untick an option, reopen the cart and see it still unticked. It should also check that a fresh cart stores the config's defaults.